The department lookup helpers in StoreQueryLogic use unclear names. The tree list parameter is called `bean` in both `getDepartmentById` and `getDepartmentTextById`, and the labeled break in `getDepartmentById` is named `Is`, while the text lookup beside it already uses `done`. These names make the three-level search harder to read and review. I want clear, consistent naming in these methods with no change to what they return or how they match.

Right now `getDepartmentById` walks the top-level list, then each node's children, then the grandchildren. It checks a node before its children and leaves all three loops with `break Is` on the first match, so the first id found in depth-first order wins. `getDepartmentTextById` walks the same shape but already labels its outer loop `done`. Both methods name the list `bean`, which suggests a single object and not a list of `DepartmentOption` trees. `Is` says nothing about what the label does. The code has no bug here. The problem is readability and the mismatch between two methods that sit side by side.

I'll rename the parameter to `options` in both methods and change the label to `done` at its three break sites. I could drop the label and return early from inside the loops. That would change the control flow, though, and this pass is meant to be purely cosmetic, so I'm keeping the labeled break. The null-children guard, the empty-list-gives-null rule and the NullPointerException on a null list all stay as they are. The same cleanup is going into nearby callers and classes: `findDepartmentOptionById` in StoreLogic gets `id`/`options`, and the popup and observer callbacks get clearer names too. Behaviour should be the same before and after. A test should pin this down. A search for a repeated id should still return the first match, an id at the third level should still be found, and `getDepartmentTextById` should still give "A-B-C" for a grandchild.